AccountBusinessFragment refers to several resources by hard-coded integers. Among them are the two drawables shown next to the business title in credit and balance mode, the click target for the red coupon instructions, and the layout id. These raw ids break whenever resources are regenerated or renumbered, and nobody can tell from reading the code what they point to. The fragment should reference these resources by name, as sibling screens that share the same icons should, and behave exactly as it does now.

Right now the fragment passes 2131232095 or 2131232006 to setCompoundDrawablesWithIntrinsicBounds, depending on whether getAccount_model() equals 1. It lists 2131298273 next to R2.id.ll_bill_info in @OnClick and switches on that same literal. getLayoutId returns 2131493686. All of these are compile-time values copied out of a generated R class. Once the resource table shifts, the title shows the wrong icon, the click case quietly stops matching, or the wrong layout inflates. Nothing in the build warns about any of it.

My plan is to swap each literal for a named reference. The drawables become R.drawable.ic_account_business_fragment_2 for credit mode and R.drawable.ic_account_business_fragment otherwise. The click id becomes R.id.account_business_fragment_view, and the layout becomes R.layout.fragment_account_business. AccountIndividualFragment uses the same two icon numbers, so it should switch to the same names. The generated AccountBusinessFragment_ViewBinding calls findRequiredView with 2131298273, and that call has to change too, or the binding and the annotation drift apart. The rest of the fragment keeps its logic: the credit/balance branch, the INVISIBLE choice for tvCreditAmount, and the red coupon JSON path. The @OnClick list mixes R2 and R. It is unclear why; I'm leaving ll_bill_info on R2 rather than changing how the module resolves ids. This only compiles if those names exist in the resources, and that still needs a look.

A test should check that credit mode (model 1) shows the credit icon and the credit amount. Any other model should show the balance icon and leave tvCreditAmount invisible. Tapping the coupon view should still reach the red coupon branch, and the fragment should inflate the business account layout.